The header comment at the top of this file only says that the position reset and the selection copy "wait for" Compose text and pager names. That hints the missing pieces will turn up later. It should say exactly which names each task relies on and why neither can be tied to a real class, so readers stop hunting for them.

The current opening comment says two things. ApkUpdateCheck.kt holds the release check, and the remaining tasks wait for the Compose text and pager names they read. That is vague and a little misleading: it suggests a known class is simply pending. My reading is different. resetPositionTask calls PositionState.moveTo, which looks like an invented name for a scroll or pager state. As far as I can find, nothing calls the task, so no caller reveals which real type was meant. copySelectionTask leans on Compose foundation's internal TextFieldSelectionManager surface: SelectionController, SelectionHandleState, setHandleState, selectedText, rangeOf and toClipEntry. None of these appears to be defined in the project.

I am rewriting the header to list each task with the exact identifiers it depends on. I am not guessing a concrete class such as a LazyListState or PagerState, because picking one without a caller would be speculation dressed up as fact. I keep the pointer to ApkUpdateCheck.kt and leave the package and imports alone. Because only a comment changes, there is no behaviour for a test to pin down. I still need to re-check that no caller of resetPositionTask exists before committing to that wording.